The photo grid still builds thumbnail URIs from the old AppUtils constant EXTERNAL_IMAGES_URI, while the rest of the photo screens get the external images URI from TrackUtils. The grid should take its image location from that same place, so all photo views resolve images consistently.

In PhotoGridAdapter, each grid cell builds its Picasso request from ContentUris.withAppendedId(AppUtils.EXTERNAL_IMAGES_URI, id), where the id comes from the PhotoBean at that position. The pager adapter and SelectPhotosActivity are moving their image URIs, photo queries, timestamp formatting and similar helpers to TrackUtils, whose field is externalImagesUri. If the grid keeps pointing at AppUtils, it depends on a constant that is no longer the one the other photo views use. The grid could then load thumbnails from a different base than the pager and selection screens that show the same PhotoBean ids.

The fix is to reference TrackUtils.externalImagesUri and keep the id lookup, sizing and Picasso request unchanged. I am not adding a local constant here, because that would bring back the duplication this consolidation removes. I still need to check the files not yet updated for other references to AppUtils.EXTERNAL_IMAGES_URI. A useful test is that a grid item at a given position resolves to the same content URI as that photo in the pager.